The web view screen no longer builds against the current shared libraries. The web logging holder, the layout bindings and other shared helpers now use a different access style, and the screen still uses the old one. It needs to build again with the same behaviour. The title bar's back handling, the page title updates and the rule that a page reset outside a back press closes the screen must all stay as they are.

Right now WebViewFragment logs through WebLogHolder.getLogger() and reaches the title bar through binding.title, with rootView for the back click listener and titleView for the page title. The holder now exposes the logger as a property, so I use WebLogHolder.logger, as MiJavascriptInterface and FileChooserHelper now do. The included title layout is reached through titleBinding, as in WebViewDialogFragment. There the back handler hangs off its backButton, and init() makes its root visible when show_title is true. I attach the click listener to titleBinding.root, the included layout's own root. That keeps the listener on the title bar and not on whatever rootView returns. The `title` property gets @JvmField. Probably some Java caller, or Router's argument injection, needs it as a plain public field and not behind a getter. That still needs a check.

The mCurrClickingBack flag logic stays as it is. It is set true around contentFragment?.popBack and false after, and onPageReset only closes the screen when it is false. A test should pin three things. Tapping the title bar pops once and does not close twice. A reset outside that tap closes the screen. Finishing a page load puts the web page's title in the title bar.